Restoring a launcher backup from a picked file can go wrong silently. If the selected file cannot be opened or reading it fails partway through, the launcher still unpacks and restores whatever is on disk and then restarts, which can leave the user with a stale or broken restore and no sign that anything failed. A restore should only proceed on a fully copied backup. When the copy fails, the user should get the restore-failed message and the launcher should not restart.

Right now `BackupFileCopier.invoke` wraps the copy in its own inner try. It opens the URI through the content resolver and recreates the file at `handler.backupZipPath`. It then streams the data through a 256 KiB buffer and flushes and closes the output by hand. Any `FileNotFoundException` or other exception from that block is caught and dropped. Execution then always falls through to `RestoreBackupFileHandler.unzipBackup`, `BitmapUtils.restoreFromDirectory`, and a posted `DelayedAction(1)`. That action kills the process a second later. So a missing or unreadable source leaves an earlier, empty or truncated zip that still gets unpacked, followed by a restart.

I want to drop the inner try entirely so copy errors propagate to the outer handler. By the intent I am recording in a comment, that handler ends in the failure toast. Unzip, bitmap restore and the delayed kill are then reached only after a complete copy. I also want the output stream managed with `use`, so it is closed on both the success and the failure path. The current manual close never runs if a write throws. The failure message probably needs a string resource, hence the `R` import. I still need to check what the outer catch shows.

One edge case is a null stream from `openInputStream`. Wrapping it and reading should throw rather than copy nothing, and that now lands in the failure path too. A test should fake a resolver that throws on open, and one whose stream fails mid-read. It should assert that `unzipBackup` and the restart are never triggered and that the failure message appears. It should also check that a normal copy produces the full file and restores as before.